After loading an atlas set, adding an atlas entry to the current set creates a fresh atlas instead of using the last existing one. New entries should go into the last existing atlas, and a new set should continue numbering from it without duplicating names.

Right now, after `initializeAlphaMaps`, `currSetCount` is set to `currAtlasSet.getNumAtlases()`. The comment next to it spells out the result: a set with one atlas gives 1, so `addAtlasEntryToCurrSet` targets a new "main_1" rather than the existing "main_0". `addAtlasEntryToNewSet` targets 2 and creates both "main_1" and "main_2". The counter is really the index of the current atlas, and a count is being stored where an index belongs. That is an off-by-one error.

I'll set it to `getNumAtlases() - 1`, so one atlas gives 0. Adding to the current set then targets "main_0", and a new set targets 1 and creates only "main_1". I'll fix it at this assignment rather than adjusting both add methods, because they probably already treat `currSetCount` as an index. I still need to check them. If `getNumAtlases()` can return 0, the value becomes -1, and I should check how the add methods handle that. The comment needs updating to match. A test should load a one-atlas set and check that both add paths produce the correct atlas names.